The plan click listener on the subscription screen still uses the old names for three things: the core SDK helper's configuration, the fragment's footer action, and the activity's trial-sheet entry point. Those have been renamed across the subscription UI, so this listener no longer matches the current API. Other click handlers are already being moved to the new names.

This listener should use the current API and behave as it does now. A plan whose code matches the configured student code still continues directly. Every other plan still takes the fragment's normal proceed path. The third action still hands the trial plan to the hosting activity.

The listener's first two cases work the same way. Each reads the code from `otherPlanData` and compares it, ignoring case, with the student code from the core SDK helper's config. If the config is missing, the student code is null. On a match it calls `onContinueClicked`. Otherwise, including when `otherPlanData` is null, it calls the static `onFooterClicked` on `SubscriptionFragment`. The default case looks up the fragment's activity. If that activity is a `SubscriptionActivity`, it calls `showTrialSheet` with `trialPlan`; if not, it does nothing.

The breakage comes from renames made elsewhere. The helper's field is now `sdkConfig`. The fragment's footer action is now `proceedWithSelectedPlan`. The activity has a single `handlePlanSelection` entry point, which `FragmentClickHandler` also uses for its plan.

I could keep the old names alive as forwarding aliases. That would leave two names for one behaviour and invite drift. Since the sibling handlers already move to the new names, I'll update these call sites directly and leave the branching, the null-config fallback and the case-insensitive comparison exactly as they are. I still need to confirm two things: that `handlePlanSelection` actually opens the trial sheet for a trial plan, as `showTrialSheet` did, and that `proceedWithSelectedPlan` keeps the old footer behaviour. Any other callers of the old names probably need the same update.

Tests should cover these points:
- In cases 0 and 1, a plan code that matches the student code, with any casing, reaches `onContinueClicked`.
- A non-matching code reaches the proceed path.
- A null `otherPlanData` reaches the proceed path.
- A missing config still produces a null student code rather than a crash.
- In the default case, a `SubscriptionActivity` host receives `trialPlan`.
- Any other host is left untouched.